The view-binding classes look up child views through `R.ViewIds`, which is not where resource ids for layout views live. The project probably doesn't compile, and the bind methods can't find their views. Every binding should resolve its child views by the ids the layouts actually declare.

Today `DialogCheckPhotoSizeBinding.bind` assigns `id` from `R.ViewIds.tv_photo_size_6inch` and `R.ViewIds.tv_photo_size_a4` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not the standard nested class for view ids. Android puts those ids under `R.id`, so these references probably fail to resolve. The same pattern repeats across the other binding classes, including `PdfPreviewLayoutBinding`, `ActivityFeedbackBinding` and `ScanAreaSettingItemBinding`. The fix is to point every lookup at `R.id` with the same field names. That keeps the lookup order, the labeled `missingId` break, and the resource-name error reporting exactly as they are.

I won't add an alias or an `R.ViewIds` shim. The generated `R` class is what every layout already uses, and a shim would only hide the mismatch. Each id name has to match the layout element and not the Java field. For example, `progressbar` maps to `progressBar`, and `iv_arrow_right` maps to `arrowRightIcon`. I still need to search the remaining binding files for any leftover `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that a missing view makes the exception name that view's resource.